The TopON interstitial wrapper in the Cocos2d-x Android layer calls the ad SDK through classes and methods with unclear names (a_2, b, h, and methods a(), b(), c()…). These names don't match TopON's public API, so the wrapper probably won't build against the SDK the project ships with. It is also very hard to tell which callback is which. The interstitial wrapper should use TopON's public interstitial API and listener callbacks, and keep today's behaviour: show when the ad is ready, otherwise load and show once loaded, reload after close, log events, and record the TalkingData event.

Right now the interstitial wrapper holds a static a_2 and registers an anonymous b as its listener. It uses callbacks named a, b, c, d and e, which take either com.anythink.core.b.a_2 or h. The only way to tell what each one means is the log tag inside it: "onInterstitialAdShow", "onInterstitialAdClicked", "onInterstitialAdVideoStart" and so on. The control flow is readable despite that. The close callback calls a() to reload. The no-argument a() is the load-complete callback, and it calls a(activity) to show when interstNeedLoad is set. In the entry point, b() is the readiness check, a(activity) shows the ad and fires "Event_InteractionAd" to TalkingData, and a() loads. Because b() and a() each cover several meanings, it is easy to wire the wrong overload.

The cause is that none of these identifiers are the SDK's public names. Against the real TopON artifact, the interstitial API is ATInterstitial with setAdListener, load, show and isAdReady. Its listener is ATInterstitialListener, with callbacks that take ATAdInfo and AdError from com.anythink.core.api. So I'll switch the imports, the field type and the listener to those names.

The log tags tell me how to map each callback. The close callback becomes onInterstitialAdClose, the show callback onInterstitialAdShow, and the click callback onInterstitialAdClicked. The no-argument one becomes onInterstitialAdLoaded. a and b with an info argument become onInterstitialAdVideoStart and onInterstitialAdVideoEnd. b(h) becomes onInterstitialAdVideoError, and the empty a(h) becomes onInterstitialAdLoadFail. I'll keep the same bodies, so behaviour stays exactly as it is: reload on close, show on load when a show was requested, and the same log lines.

I considered keeping the current names and adding a thin adapter, but that would leave two vocabularies to maintain and still depend on names the published SDK doesn't expose. A direct rename is smaller and clearer. I'll keep the constructor arguments as they are, including AppActivity.mContext and the placement-ID placeholder string, since changing those isn't part of this task.

The reward and banner wrappers have the same issue and need the same treatment in step. The reward wrapper moves to ATRewardVideoAd and ATRewardVideoListener, with onReward still running the JS callback on the GL thread. The banner wrapper moves to ATBannerView and ATBannerListener, with destroy and loadAd. All three share com.anythink.core.api for ATAdInfo and AdError, so this only holds up if the project's Gradle dependency is the TopON SDK version that exposes these packages. That still needs a look, along with any proguard rules that reference the old package paths.

A test should pin down three things. First, when isAdReady is true, show is called on AppActivity.mActiveity and "Event_InteractionAd" is sent with the userid. Second, when it is false, load is called and interstNeedLoad is set, then onInterstitialAdLoaded triggers exactly one show and clears the flag. Third, onInterstitialAdClose triggers load. Beyond that, compiling against the SDK jar is itself the main check that every override matches the listener interface.